The permission checker in the pedometer SDK holds a context and handlers but offers no way for callers to ask about permission scopes. Callers need three things: check whether given scopes are supported, check whether the app already holds them, and request them from an activity. Each answer should come back through a listener, and none of the calls should block the caller's thread.

Right now PermissionChecker only has a constructor. It stores the application context, a workHandler on a background thread, and a mainHandler on the main looper, but it has no public methods, so that setup goes unused. The other request class in the SDK probably follows the same pattern: queryData there posts a task to its work handler, and deliverResult sends the answer to the main thread. I'll add checkScopeSupport, hasPermission and requestPermission, taking OnScopeSupportListener, OnPermissionOwnListener and OnPermissionListener. Each one posts a runnable (PermissionChecker$2, $3, $1) to workHandler and returns at once.

Calling the provider directly on the caller's thread would be simpler, but callers may be on the UI thread. Posting to the worker keeps the call off that thread, and results go back through postResult, which probably uses mainHandler. requestPermission also carries the Activity, since the grant flow needs a foreground activity. Holding that reference until the task runs is a possible leak worth checking. I still need to confirm that the runnable classes exist with matching constructor argument orders. Tests should check that each call returns without blocking and that the listener runs on the main looper.